Several views and decorations compare or set visibility with bare integers (0, 4, 8) rather than Android's named constants. Readers have to remember which number means visible, invisible or gone, which makes the intent hard to read and easy to get wrong. Use the named visibility values instead, with no change in behaviour.

In DividerDecoration's draw loop, a child gets a divider only if getVisibility() equals 0, its height is positive and it is not the last adapter item. The 0 is View.VISIBLE, but nothing on that line says so, and the nearby comment talks about "visible children". The same kind of raw literal shows up in the text, progress and timeline visibility binders, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. The timeline view even needed a comment to explain what 4 meant. Replacing each literal with its View constant makes the code say what it does, and the constants have the same values, so behaviour stays the same.

I keep the rest of the condition as it is, including the height check and the last-item check. Files that don't already import android.view.View need that import, and TimeLineView is one of them. Any test only needs to pin down that behaviour is unchanged. Visible children with positive height still get dividers and the last item does not. Hidden text and timeline views keep their layout space, and a hidden progress placeholder collapses.